The receipt line editor is still wired to the old fiscal printer interface. Receipt sessions now hand it a different controller object, and the loyalty transaction reports discount failures with a different exception type. As a result the editor no longer fits the code around it. Its printability check also asks the wrong question with the wrong VAT data.

The editor and its factory methods should accept the controller that receipt sessions actually provide. Discount failures from the loyalty transaction should still reach the cashier as a loyalty discount error. The printability check should work against the current controller without changing how the cashier sees it.

Right now the item editor keeps a `fiscalPrinter` field typed as `FiscalPrinter`. All the static factories take that type and pass it through: `create`, `createWithOptions`, `createWithIngredients` and `createFromReceipt`. It is used in `isPrintable`, which calls `isItemAllowed` with the product name, default barcode and `getVatCode()`. In two discount paths the editor calls `sale.getTransaction().applyDiscount(transactionCommand)`, but only when a transaction exists. It catches `DiscountException3` there and rethrows it as a `ReceiptEditingException` carrying `LOYALTY_SET_DISCOUNT_ERROR` and the original message.

The surrounding code has moved on. The object the editor should talk to is a `ReceiptController`. Its per-item check is `checkCard`, and it takes the product's `getVat()` rather than the VAT code. On the loyalty side, `LoyaltyTransInfoAdapter` now wraps failures in `RuleException2` in several places, including newly wrapping `ReceiptException2`. So `applyDiscount` probably signals `RuleException2` now. I still need to open its declaration and confirm that. If it still declares `DiscountException3`, changing only the catch would not compile.

I will keep the parameter and field name `fiscalPrinter` and change only their type. Renaming it would touch every factory signature and every call site, and it would blur the real change. The long parameter lists stay in the same order, so callers need to change only the argument they pass.

I considered putting an adapter around the new controller so the editor could keep the old interface. That would keep a dead abstraction alive and hide the VAT mismatch between `getVatCode()` and `getVat()`. Switching the editor directly is cleaner.

In `isPrintable`, the `ReceiptException2` catch stays. Its comment says a product lookup failure counts as printable, and I am not changing that policy. I do need to check whether `checkCard` still throws `ReceiptException2`. If it throws something else, the fallback would quietly stop applying. I also need to check that `getVat()` on the product cannot be null where `getVatCode()` used to be populated. For the discount paths, the null-transaction guard stays as it is. The error code and the forwarding of `ts.getMessage()` also stay, so the cashier sees the same loyalty discount error.

Beyond this file, every caller of the four factories must now pass a `ReceiptController`. That probably means the receipt editor that builds these line editors, and it needs a look. Anything else in the project that still calls `isItemAllowed` on the old printer type for the same purpose should be checked as well.

Tests should pin down three things. First, `isPrintable` returns exactly what `checkCard` returns for a given name, barcode and VAT. Second, when the lookup throws `ReceiptException2`, the item is still treated as printable. Third, when `applyDiscount` throws `RuleException2` in either discount path, the editor raises a `ReceiptEditingException` with `LOYALTY_SET_DISCOUNT_ERROR` and the same message. A test where `getTransaction()` returns null should confirm that nothing is thrown and no discount call is made.